In the page indicator drawing code, two integer values used to pick out the start and end indices carry names that read like booleans ("is first page", "is last page"). That misleads anyone reading the gap-adjustment check. They should be named for what they actually hold, with no change in what gets drawn.

Inside the remembered `drawPageIndicator` lambda, `isFirstPage` is set to 0 and `isLastPage` to `pageCount`. Both are plain ints, yet the `is` prefix suggests flags. The check `i == isFirstPage || i == isLastPage` then looks like an index being compared with a boolean, which hides the fact that the second value is `pageCount` itself and not `pageCount - 1`. I want to rename them to `firstIndex` and `endIndex`. "endIndex" states honestly that the value equals the count. Calling it something like "lastIndex" would imply a last valid position it does not hold.

This is purely a local rename inside the lambda. The values, the comparison and the `gapAngle / 3` adjustment to `startAngle` stay exactly as they are, so the drawing output should not change. Neither variable is one of the `remember` keys (`radius`, `density`, `pageCount`, `currentPage`), so nothing else needs touching. Whether `i` can ever equal `pageCount` depends on the loop bounds, which I still need to look at separately. An existing screenshot or drawing test, if there is one, should pass unchanged.